Every caller of RetrofitFactory.retrofit() and initRetrofit() has to cast the result to XPHttpService before it can make a request. These unchecked casts clutter the code and fail only at runtime. Callers should get a typed service straight from the factory so the compiler checks each use.

Right now syncContactList gets its service from RetrofitFactory.retrofit() and casts it with "as XPHttpService". The same cast sits in XPHttpServiceExecutor.reportPushResult, FlowableFactory.getFlowable, RefreshToken (through initRetrofit), syncPowerSavingMode, AwsIotManager.callNewSession, WeatherService, resetForMessage and XpTopic. The casts are needed because the factory's declared return type is probably something wider than the service interface. I don't want to hide the cast in a helper that each caller uses. I'd rather have the factory's retrofit and initRetrofit declare XPHttpService as their return type, so each caller drops both the cast and its XPHttpService import.

In resetForMessage the response local is never read, so I drop it. The execute call stays, and doReset still runs after it returns. Behaviour should not change anywhere. The main thing to pin down is that the project compiles with no casts left. A test could also confirm that the factory returns a usable XPHttpService, for example that getContactList builds a flowable.